The integration tests that drive the launcher as a separate process are harder to follow than they need to be. Writing input and reading output are split across two helpers. One test sends a screen command before it has even read the startup log. Every texture assertion repeats the full resource path. The announce test also still opens with a join step that the scenario should no longer need. I want each test to start the host, optionally read its startup output, then send all its input at once and check the tail of the output.

Right now `type` starts the host process the first time it is called, writes the joined lines, and flushes. `run` calls `type`, then closes the process's writer and collects everything left on its reader. Three calls to `host.outputWriter(UTF_8)` are spread over these two helpers: one to write, one to flush, one to close. That only works if the process hands back the same writer every time. If it doesn't, buffered text could be lost or flushed by the wrong object. Starting the process and typing into it are tangled together, which is why the config test has to "type" a `title 320` just to get a reader it can wait on.

I want to split this into two pieces. `start` only launches `launch.Main` in the temp dir and returns its reader. `run` takes the existing reader if the host is already running, or calls `start` if not. It writes all lines through a single writer inside try-with-resources, so the stream is closed exactly once, and then drains the output. I could keep `type` and just fix the writer calls. But then the config test would still be sending input before it has seen the "chargée" log line, and that ordering hides what the test is actually checking.

With this split, the config test reads from `start()` until the load message appears and checks the properties file on disk. It then rewrites that file and passes `title 320` together with the reload and clicks to `run`. The screen command now travels with the input that depends on it. One edge case matters here: the reader from `start()` has already consumed some lines, and `run` fetches `host.inputReader(UTF_8)` a second time. That only holds together if the process returns the same buffered reader. Otherwise, data already buffered by the first reader would vanish. I'll keep relying on that, since the current code already relies on it for the writer.

The announce test currently sends `join Al` before the player's `/announce` attempt. I'm dropping it, probably because the changes elsewhere let a `player` line work without a prior join, or the join command no longer exists. I still need to check the launcher's command handling to confirm that. If it doesn't hold, the output will start with a different error, but the `endsWith` assertion could still pass and hide it. I also need to make sure the expected tail is still exactly the two error lines, "commande inconnue" then "commande incomplète".

For readability, a field holding "texture boutondiscord:textures/gui/" replaces the repeated prefix in the title-screen and pause-menu assertions. The coordinates and sizes stay as they are: 284/8/28 and 255.5/11.5/21 on the title screen, 282/8/30 and 251.75/11.75/22.5 on the pause menu. The expected strings should come out byte-for-byte identical. This is purely a textual cleanup, so any difference there would point to a typo.

The tests should pin down the same behaviour as before. Clicking the Discord and site icons opens the configured links. Tooltips appear at the hover position. A reload picks up a rewritten `discordUrl` while the site falls back to its default. Player-issued announce is rejected, and an incomplete console announce is reported. Each test still launches a fresh host through `run` or `start`. Since `run` closes stdin and reads to the end, the process should exit cleanly, and none of the tests should hang waiting for output.